The buy-credits test never exercises what the checkout web page itself does: cancelling through the app's JS bridge, seeing the recovery dialog, retrying, then returning via the payment-result deep link. That path could break unnoticed. The test should cover it end to end.

Today the test opens the credits flow, settles back on MainV2Activity and checks that the server holds 50 credits. Nothing drives the page inside the checkout screen, because the WebView loads nothing under the test harness. So a cancel sent over the bridge, the "Payment not completed" dialog, "Retry payment" and the telnetia://payment/result return are never covered. I'm giving Device two helpers: webNavigate, which passes a URL to the installed WebViewClient's shouldOverrideUrlLoading and loads it only if the client doesn't take it, and webBridge, which calls a @JavascriptInterface method on the interface registered under a name. Going through the real client and bridge, rather than calling the activity's handlers directly, means a wrong bridge name or a missing annotation fails the test. The Driver also gets matching web and bridge commands.

In the test, I tap sx_buy_credits and then Buy Growth. Any dialogs that come up first get backed out in a loop, so that afterwards the only dialog should be the cancel one. The bridge call sends "cancelled", and I assert that exactly one dialog is shown and that it mentions "Payment not completed". After tapping Retry I navigate to the success deep link with order o_49. Then I pin four things: we land on MainV2Activity, last_order_id in the telnetia_payment_return_v14 prefs is o_49, WalletStore.displayTotal() is 50, and the server still reports 50 credits.